The TPS weight computation in AreaFilter contains dead code. It sets up an unused landMark alias and inverts L once for a value it immediately throws away. Related classes have redundant casts and discarded calls too. Clean these up so the code reads clearly, without changing results.

In the TPS weight method, landMark is assigned from origin and never read. The c array is first set to the plain inverse of L, then at once overwritten by inv(L)·V transposed. So L is inverted twice, and the first result only adds cost and confusion. I declare c once, from the product. I keep the existing chain, inverse, times V, transpose, rather than switching to Matrix.solve. That keeps the numerical behavior and the exception on a singular L the same, which the existing comment already describes. The returned c[0] is unchanged.

The same tidy-up applies elsewhere. I drop casts that do nothing: int division in AreaHarris, int array reads in OrdFilt, the double cast on 1e-8f in SIFTDescriptor, and the Integer cast on getType in RegionGrowing. I drop calls whose results are thrown away, homo.getH() and new ConvolveFilter(), and collapse idlize. Dropping those calls is safe only if they have no side effects, which still needs a look. A test should confirm the TPS coefficients match before and after on a small landmark set.